The explore tests each use their own tap helper, `Taps` in the explore package, and the clinical-experience tests have separate helpers for tapping and settling screens. So there are several copies of "find what shows this text, tap it, wait for frames, check what opened". They already differ in small ways, and a fix in one does not reach the others. I want every Robolectric test in the app to go through the shared `ContentTaps` helper in the base package for tapping, waiting on a text and asserting the started activity. New screen tests should then behave the same way wherever they live.

Right now ExploreTabTest statically imports `assertOpened`, `tap` and `waitFor` from the explore-local `Taps`. It calls `Taps.freshCompose()` before starting MainActivity, `Taps.clearStarted()` once "Pesquisa exemplo" shows, and `Taps.icons` to get the two icons next to the search field. FeatureFilterTest uses the same class, including `Taps.find` to get the product-name View for a real touch. `ContentTaps` in the base package already taps Compose nodes and Android views. It is growing into the single place for this, with a clock (`settle`, waiting for text) and a general `shown` lookup. Once both suites are on it, the package-local copy can probably be retired, but I still need to check that nothing else calls it.

Each piece goes where it belongs. The Compose reset before a fresh process is app-start setup, so it becomes `AppStart.freshCompose()`. Taps, waits and opened-activity asserts come from `ContentTaps`, and the imports are repointed at it. For clearing started activities I call `shadowOf(app).clearNextStartedActivities()` directly. A one-line wrapper that only forwards to Robolectric is not worth keeping. In FeatureFilterTest, `find` becomes the first result of `ContentTaps.shown`, cast to View. That test needs an actual View to compute window coordinates, not a semantics node.

`headerAndLoginCardOpenTheirScreens` now declares `throws Exception`, probably because a shared helper it calls declares a checked exception. There is a behaviour change to watch: `ContentTaps.tap` now settles before it searches. It then walks up from each match in turn to the nearest clickable ancestor, a Compose node with onClick or an enabled clickable View. Taps on label text inside a card should still hit the card's handler.

The existing tests pin down the outcome. Two icons sit beside "Busque medicamentos, vacinas…", and the first one opens NotificationListActivity. The login card opens the Login profile, and the search field opens SearchActivity. They should still pass unchanged through the shared helper. That proves it finds the same nodes and reports the same started intents.